On first launch the app copies its bundled "ecohatchery" database into a hardcoded location under /data/data/com.tellaza.ecohatchery/databases. This breaks whenever the app's data directory is elsewhere, for example on secondary users, relocated storage, or a renamed package. Then the copy lands where the database is never opened. The copy should target the directory Android actually uses for the app's databases.

Today the first-launch block in LightBulbFinderScreen runs only when the "preloaded" preference is false. It opens the "ecohatchery" asset and creates the directory "/data/data/com.tellaza.ecohatchery/databases" through FileManager. It then creates the file there and streams the asset into that literal path. A comment warns that the path must match the package and the name later passed to openOrCreateDatabase. That assumption holds only on a single-user device with the default data directory. Anywhere else the copy writes to a location the framework never reads, or fails outright. The retry comment means a failure simply repeats on every launch.

I'll ask the framework instead: getDatabasePath("ecohatchery") gives the real file. Its parent serves as the directory to create, and its full path serves as the copy target. DBAdapter apparently has its own DB_PATH. I'll set it from the same parent, with a trailing slash, before the preloaded check, so the database opened later matches the copy on every launch and not only the first. I still need to confirm that DBAdapter builds its path from DB_PATH rather than another literal. The same hardcoded /data/data pattern shows up for CSV files in other screens, which should use getFilesDir(). A test should check that, with a nonstandard data directory, the copied file ends up at getDatabasePath("ecohatchery") and DBAdapter opens that same file.